In the channel and collection edit screens, the helper that puts the edit fragment on screen is still called addCollectionDetailsFragment, but neither screen shows collection details. The misleading name makes the code harder to follow, so each helper should be named for the fragment it actually adds.

In EditChannelActivity, onCreate calls addCollectionDetailsFragment when savedInstanceState is null. That helper builds an EditChannelFragment from channel_id and replaces fragment_container with it. EditCollectionActivity has a helper with the same name, which builds an EditCollectionFragment. The name is probably a leftover from copying code between screens, and it now says the wrong thing in both activities. I'm renaming the channel helper to addEditChannelFragment and the collection helper to addEditCollectionFragment so each name matches what the helper does. I'm keeping them as separate private methods rather than merging them, because they construct different fragments from different arguments.

Behaviour should not change. The call stays inside the savedInstanceState null check, and it still runs after the intent extras are read, which the comments say is required for the ids to be set. Because the methods are private, only the call sites in onCreate need updating, and nothing external calls them. No new test is needed, but a quick check that each screen still shows its fragment when first opened would confirm nothing broke.